The landscape wallpaper list ignores which home tab the user last left when the landscape tab is opened for the first time. It only reacts to tab changes that happen while it exists. On the first visit it should already follow the tab last left, as the landscape page does.

LandscapeWallpaperListViewModel has an onEvent handler, subscribed through EventBus, that takes a ChangeTabEvent and presumably updates tabTypeLiveData, which starts at 0. A switch that happened before the view model existed is never delivered, because the event is posted sticky and this class does not read it on its own. So on the first visit the list sits on the default 0 rather than on the tab the user came from. The comment I am adding points to LandscapeViewModel, which already reads the sticky event when it is built. Copying that keeps the two consistent and avoids changing how the event is posted or moving the state somewhere shared.

In init I call EventBus.getDefault().getStickyEvent(ChangeTabEvent::class.java). If it is non-null I pass it to onEvent. If it is null, tabTypeLiveData stays 0. I should check that onEvent is safe to run during construction and that registration later does not apply the same event twice in a way that matters. The test should open the home activity, leave a home tab, open the landscape tab for the first time, and assert the list follows it. Teardown clears sticky events so tests do not leak into each other.